The app parses every backend reply into one shared response data object, but that object has no place for the replies that several new features depend on. Today the signed upload URL and its file name, a poll's options, answers and results, meeting availability and slot settings, chat lists and messages with online state, a page of feed comments, the community-membership and waiting-list check, and recommended or mutual connections are all dropped during parsing. The screens for chat, polls, meetings and uploads cannot work without them. Each of these values should come through parsing, read-only where possible, without disturbing the fields already parsed.

The Data class is the payload every reply is parsed into through Gson's SerializedName and Expose annotations. It already holds the state call's content, such as the meeting list, notes and tag list, so calls to the same API come back in this same type. Any key it does not declare is silently ignored. That is why the new screens see nothing for "uploadURL", "option", "busySlots", "chat_messages" and the rest. The fix is to declare those keys here, grouped by the call that sends them, with getters the screens can read.

I group the new fields by reply and give each group a short comment naming the call. "signed_url" returns uploadURL and fileName. A poll brings option, selectedOptions and pollResult, all using the existing offline Option, SelectedOption and PollResult types, which need imports. "user_meeting" brings busySlots and meetingSettings. The chat and attendee lists, a single chat, its messages, one new message and is_online come next. After them are paginate_comment's comments, check_user_exists_in_community's two flags, and user_interaction's recomended_list and mutual as Attendee lists. I keep the backend's own spellings, "user_wailisted" and "recomended_list", because the key has to match exactly even if it reads oddly. Comments get a setter, probably so a caller can replace or merge a page. The others only need getters.

The file already imports the offline List, and the new reponsemodels List would clash with it and with java.util.List. So I write the response-model types fully qualified instead of importing them. The list rows cannot use the key "list", since that already maps to the state call's tag list. Declaring it twice would make Gson reject the class. I map the rows to "list_items" and say why in a Javadoc comment. That also means the backend, or whatever reshapes the chat_list and attendee_list replies, has to deliver the rows under that name. That needs checking before the chat list relies on it.

I could instead give each call its own response class rather than growing this one. But every caller already unwraps MainResponse into Data. Adding fields keeps ApiClient2 and the callers unchanged, and the new activities and the feed adapter expect to read these values off Data. A risk I need to look at is that Data is a RealmObject. The plain java.util.List fields of non-Realm types and the non-Realm MeetingSettings, Chat and ChatMessage objects may not be accepted by Realm's annotation processor unless they are excluded from the schema. The new RealmList fields also change the stored schema, so the Realm migration or schema version probably needs updating too.

On edge cases, every new field stays null when its key is missing, which is the normal case for most replies. Callers must null-check before iterating busySlots, chatMessages, listItems or the Attendee lists. The flags are strings rather than booleans. is_online is text, and user_exists_in_community may arrive as "YES" or "1", so the callers compare against both. None of the new keys should collide with existing SerializedName values. I still need to check that "chat", "comments", "option" and "mutual" are not already declared further up in this large class.

A test should parse sample JSON for each call into MainResponse and assert the values land in the matching getters. It should check the signed URL and file name, the poll lists and their sizes, busy slots and settings, chat rows under list_items, messages, the single message and is_online, the comment page, both membership flags, and the recommended and mutual attendees. It should also confirm that a reply with "list" still fills the existing tag list and leaves listItems null, and that a reply without these keys parses with all of them null.